Component exposes many duplicate names for the same few operations. Widths can be read as getMainSize, getDefaultWidth, getAvailableSize or getBoundWidth. Positions can be set with setLeft/setTop or setX/setY. Properties can be set through three different names. Layout code such as the row layout mixes these aliases, so a reader cannot tell whether a value is the preferred size or the current bounds without tracing each one. Each concept should have one name on Component, and every caller should use it. Layout and positioning behaviour must stay exactly the same.

Every alias on Component is a one-line forward. getMainSize and getDefaultWidth return getPreferredWidth. getCrossSize returns getPreferredHeight. getAvailableSize and getBoundWidth return the current width field, and getBoundHeight returns height. setMainSize and setCrossSize call setWidth and setHeight. setLeft and setTop call setX and setY. setSize, setFixedWidth and setMaxWidth all end in the preferred-size setters, and setProperty, putProperty and getProperty wrap the attribute accessors. Because of these names, the row layout reads as if it works on flex-style main and cross axes. In fact it only ever deals with horizontal width and vertical height, so the vocabulary hides what is really going on.

The real hazard is that some aliases mean "preferred" and others mean "actual", and their names do not tell you which. In the row layout, getMainSize in the clamping step is the preferred width. getAvailableSize in the alignment pass and in the preferred-size calculation is the current bound width. If I renamed by guesswork, for example turning getAvailableSize into getPreferredWidth, the check that decides whether a component is shifted would quietly change. So I map each call strictly by what its alias body returns. getMainSize becomes getPreferredWidth, getCrossSize becomes getPreferredHeight, getAvailableSize becomes getWidth, setMainSize becomes setWidth, and setCrossSize becomes setHeight.

One option is to keep the aliases and mark them deprecated. That still leaves two names for each concept and invites new code to use the wrong one. Since the aliases add no logic, I would rather delete them and make the compiler find every caller. The row layout is one caller; others include the charts view (setSize, setLeft, setTop), the splash panel (setMaxWidth with getDefaultWidth) and the tabbed pane's debug string (getBoundWidth and getBoundHeight). More files probably rely on the property aliases too, so each compile error needs a look rather than a blind rename. In the splash panel the literal translation becomes setPreferredWidth(getPreferredWidth()). I keep that as a faithful mapping and do not rework it here.

In the layout code I keep the control flow, the inset indices and the reversed-panel arithmetic exactly as they are. The clamp stays the minimum of the row width less the left and right insets and the preferred width. The comment's example of width 200, insets 4 and 4 and a preferred width of 250 still gives 192. The wrap test, the reversed mirroring with its lower bound at the left inset, and the row-height maximum only change which accessor name they call. One subtlety is worth keeping in mind. After setWidth(min), later reads still use getPreferredWidth rather than the clamped width, just as getMainSize did before. The x advance and the wrap test therefore keep using the unclamped preferred width, and I must not "fix" that to getWidth as part of a rename.

In the preferred-size pass, the local availableSize is still taken from the panel's current width before validateLayout runs. The comment about a zero value stays accurate. When the width is 0, the condition availableSize > insets is never true, so all child widths add up as a single row. Mapping getAvailableSize to getWidth keeps that behaviour, while getPreferredWidth would have changed it.

A test should lay out a panel with known child preferred sizes and insets and check the resulting x, y, width and height for each child. It should cover the 192 clamp case, a wrap onto a second row, a reversed panel, and a preferred-size query on a panel whose width is still 0. The numbers should match what the current code produces.